The lite birthday selector sends the picked birthday to BI as a GMT time string, but the seconds come out as three digits, so the value is not a valid ISO-8601 timestamp. BI consumers expect the standard yyyy-MM-ddTHH:mm:ssZ form.

After the user confirms a date, the lite selector sets year, month and day on a calendar and stores the date with the age policy manager. It then formats the calendar's time with a SimpleDateFormat whose pattern uses "sss" for seconds. In SimpleDateFormat, the number of pattern letters sets the minimum digit count, so seconds are zero-padded to three places, for example "07:15:005Z". Because this string goes into the BI event, the malformed value reaches the backend.

The fix is to use "ss". The quoted 'Z' is a literal character, and the formatter already uses GMT, so the trailing Z stays correct and nothing else needs to change. The portrait selector has the same pattern, but there the string is only logged. I'll correct it too so the two selectors don't drift apart. A test should capture the lite-mode BI event and check that the birthday matches four-digit year, two-digit month, day, hour, minute and second, followed by Z.